Three submit screens, the waybill submission, the evaluation and adding a member to the blacklist, each carry their own copy of the same request-result handling. On success it shows a message and closes the screen. On rejection it shows the server's message. On network failure it shows the standard failure toast. Only the success text differs. Any fix or tweak to this behaviour has to be made three times. I want one shared handling so the screens stay consistent, with each screen keeping its own success message.

Today WaybillActivity, EvaluationActivity and BackReasonActivity each pass an anonymous HttpAsyncTask.TaskCallBack to HttpRequest.sendRequest. The callback's beforeTask is empty. Its successRequest checks reply.checkSuccess(). If that passes, it toasts a hard-coded string and calls finish(). Otherwise it toasts reply.getReturnMessage(). Its failureRequest toasts R.string.failurerequest. The three blocks differ only in the success string ("提交成功", "评价成功", "已加入黑名单") and the activity used as the context.

All three extend BaseActivity, so I'll put a protected factory there that takes the success message and returns the callback. It will use BaseActivity.this for the toasts and for finish(). That could be a standalone helper class, but the callback needs finish() on the owning activity, and the base class already holds shared helpers, so it belongs there. BaseActivity needs imports for HttpAsyncTask, UniversalUtil and AbstractReply. The three activities each drop their HttpAsyncTask and AbstractReply imports but keep UniversalUtil, since they probably still use it elsewhere.

A test for each screen should pin down three cases. A successful reply shows that screen's text and closes it. A rejected reply shows the server message and leaves the screen open. A failed request shows the failurerequest string.